The decrypt method in AES_128 converts its int input to bytes with its own hand-written loop instead of the conversion the rest of the class uses. The decrypt path should share that conversion, so the two directions cannot drift apart and the method stays short.

Right now do_aes_decrypt allocates a byte array of `length` and fills it by casting each of the first `length` ints of `in` to a byte. It then passes that array to `run` in DECRYPT_MODE and copies the result into `out`. The class already has a `toByteArray` helper for int-to-byte conversion, so this loop duplicates it. I'll trim the input to `length` with Arrays.copyOf and hand it to `toByteArray`, which collapses the method to one line. That needs the java.util.Arrays import. I still need to check that `toByteArray` does the same plain `(byte)` narrowing per element. Otherwise decryption results would change.

There is one edge case. If `length` is larger than `in.length`, the old loop throws ArrayIndexOutOfBoundsException. Arrays.copyOf instead pads with zeros, and that padded input then goes to `run`. A negative `length` still throws NegativeArraySizeException in both versions. A test should decrypt a known ciphertext where `length` is shorter than the array and check that the output matches the old result. I'd also note the oversized-length case.